The LMS router activity no longer builds against the shared code it depends on. The fragment base class has moved under the app's core package, and the JSON helper, sliding menu, intent helper and the base activity's post-access hook now use descriptive method names in place of the old short or outdated ones. The router still calls the old names, so the build fails. Rewarded ads are also configured at startup, but nothing listens for their results, so the app never learns when a reward is earned. The router should compile again, and rewarded ads should report back to it.

Today the router in onCreate configures Adivery and then moves on to the action bar title and the start fragment. No ad listener is registered, so reward events from the SDK have nowhere to go. The rest of the class still uses the old shared APIs. It imports BaseFragment from a bare core package. The subject map is built with JsonUtils.addEntry. Back handling and the slider menu item call slidingMenu.b() and slidingMenu.d(). The download-permission override is called isDownloaded and reads the stored item through intentHelper.findByKey.

The shared code has been renamed around this class. The other activities being updated along with it show the new surface: JsonUtils.put, slidingMenu.isMenuShowing() with toggle() or showContent(), and canViewPost as the overridable hook on the base activities. BaseFragment now lives in app.core. I am matching this class to those names rather than adding local shims. Shims would hide the next rename and leave two vocabularies side by side. For the override, the rename to canViewPost matters beyond compiling. If the base class only calls canViewPost, keeping isDownloaded under the old name would quietly stop the subject-based check from running. The @Override annotation turns that mismatch into a build error, which is what I want. The lookup itself stays the same. Class posts and resources the session owns follow the same path as before. Everything else goes through findSubjectIndex, builds the "tmb_g…_download_words" key, reads the record, and passes it to canEdit. Only the read call becomes readRecord.

For back handling, the other routers close the menu with showContent(). Here I use toggle(), because d() was in the toggle position and this keeps behaviour the same. The call only runs when isMenuShowing() is true, so toggling closes the menu and the press ends. The action_menu_slider item also calls toggle, and there it really needs to open or close depending on state.

For ads, I register the reward listener right after Adivery.configure and pass the activity in so it can act on rewards. It has to come after configure so the SDK is ready. One thing to check is whether Adivery keeps listeners across activity recreation. If it does, registering in onCreate could stack up duplicates, and I need to confirm how the SDK handles that.

Edge cases: in the JSON builder, the loop runs from 0 to subjectNames.length - 1 and indexes subjectImages at the same position. subjectImages therefore still needs at least as many entries, and the switch to put must not change that or the empty-names result. Tests should pin down several things. Back pressed with the menu showing closes the menu and does not reach fragment handling. An owned resource that is not a class post passes canViewPost without a subject lookup. The subject map has one key per name with the matching image. The reward listener receives a callback after configuration.